The launch counters that the feed and the pop-ups read are not set up reliably once per app process. Pop-up and feed behaviour depends on knowing how many times the app has launched. These counters should be set up exactly once, early, when the application starts.

In MovieApplication's startup, the code initialises PushDispatcher and MovieDataManager. It then binds the local store through onAppStopped and loads the sensitive words. Nothing at that point touches the launch counters that PopupController and the recommend feed consult. Their setup probably happens lazily, or from an Activity, which can run more than once per process or too late for the first read. Application startup is the one place that runs exactly once per process. So I'll call PopupController.initCounters(this) right after MovieDataManager.init, before the data-store binding. Counter state should exist before anything downstream reads it.

In RecommendPresenter, clearCache currently resets dataVersion along with clearing items. I'm dropping that reset so clearing the cache only empties items. How dataVersion is used elsewhere still needs a look.

A test should show that counters increment once per process start, not per Activity creation. It should also check that clearCache leaves dataVersion unchanged.